The time wheel in the date spinner picker stops at 15:50, so nothing later in the day can be picked. It should offer every slot from 00:00 to 23:50 at the current step. The row count should also follow the step, so it stays correct if the step changes.

In DateSpinnerWheelFragment, row i of the time wheel sits minuteStep × i minutes after the start. minuteStep is 10 and maxTimeItems is hardcoded to 96. That gives 960 minutes, so the last row is 15:50 and the evening is unreachable. The 96 probably assumed 15-minute steps, where 96 rows do fill a day, and was never updated when the step became 10. So I derive the count as 24 * 60 / minuteStep, which gives 144 rows at 10 minutes and ends one step before midnight. Java initializes fields in declaration order, and minuteStep is declared first, so it is set by then.

The caveat: if minuteStep is changed later at runtime, maxTimeItems keeps its original value. Any setter or TimeAdapter code that changes the step probably needs to recompute it, and I still need to check that. A step that does not divide 1440 would truncate. I also update the doc comment to the new range. A test should pin 144 rows with the last one at 23:50 and no wrap past midnight.